The class comment of this test opens with "J21:" and marks the Buy action with "(J22)". Those journey codes mean nothing to anyone without the planning notes they came from, and they will go stale. The comment should describe the scenario in plain words without these labels.

The Javadoc tells a reader what the test covers. A signed-in user with a registered device opens the upgrade centre from the home "Software update" tile. The offered package has passed its free-use year, so it is listed as expired and can't be picked. Its Buy opens an unpaid renewal payment, and tapping its name shows the version notes. Within the year the package downloads and installs. Around that sentence sit two references, "J21:" and "(J22)", that name no class, test or method in the project. They add nothing a reader can follow. I only drop the two tokens and capitalise the opening word, so the description itself stays exactly as it is.

I considered swapping the codes for links to other tests, but that would tie the comment to names that may move. The plain scenario already says enough. This is a comment-only edit, so behaviour and assertions don't change and no new test is needed. Other test classes probably carry the same journey prefixes, so I still need to search the test sources for them and clean them up the same way. Mentions like MatcoModulesTest are real class names and stay.